Tips screens miss or garble predictions in two ways. On a device whose locale writes digits differently, such as Arabic, the date strings used to query matches no longer equal the stored yyyy-MM-dd dates, so nothing shows. Also, when several collections are merged and one of them updates again, stale or removed tips linger, and the list can be published before every collection has answered. Dates should always match, and the merged list should reflect each collection's latest state.

getDateRange formats today and tomorrow with Locale.getDefault(). Under a locale with its own digits, the result is not ASCII, so the whereEqualTo("matchDate", ...) comparison against stored dates fails. Pinning the formatter to Locale.US fixes this. The history screen builds its own week-ago range with a default-locale formatter too, so it needs the same change. The imports for Collections and Ref then go unused.

The merge is the deeper problem. fetchFromCollections shares a synchronized list and a Ref.IntRef counter with each MultiCollectionListener. Every event, errors included, bumps the counter, and every successful snapshot calls addAll onto the list, which is never cleared. Completion fires when the count equals the number of collections, then resets. One collection firing twice can therefore complete the merge before another collection has answered. Since the list only grows, later snapshots add to it: the key-based dedup hides exact repeats, but tips that were deleted or changed stay. Counting more carefully would not fix the growth. Keeping a map from collection name to that collection's latest list fixes both problems at once. Each event replaces its own entry, and completion waits until the map holds every collection, then reruns with fresh data on each later event. Writes go under the same repository lock.

On error, the listener keeps the collection's last results if it has any, and otherwise records an empty list so the merge is not stuck. Tests should run the screens under an Arabic default locale and check that tips for today and for past days still appear.